The file-cleanup code in the upload helper uses terse, meaningless local names such as `f1` and `t`. They make the delete logic harder to follow and review. Give these locals descriptive names that say what they hold. Behaviour must not change: the same files are deleted under the same conditions, and exceptions are logged the same way.

In `deleteFile`, the helper builds a `File` called `f1`, checks `exists()`, and calls `delete()`. It ignores the return value and logs any exception under `TAG`. In the cleanup method, the `PhotoChooseTransfer` held in `t` decides what goes. The origin path is deleted only when `canDelete()` is true. The origin filter path is always deleted. The two small paths are deleted when `exceptSmall` is false. None of this is wrong, but `f1` and `t` say nothing, so a reader has to trace back to see what they are. I'll rename them to `file` and `transfer`, the plainest names for what they hold. I won't restructure anything or add handling for the ignored delete result, because that would change behaviour and belongs in separate work.

The renames are local only, so no callers or signatures are affected. Matching renames are happening in other classes, such as the download ID in `AppDownloadManager` and the `v` parameter in `TaskManager`, so the naming stays consistent. Existing tests should pass unchanged. A test worth having checks that the origin path survives when `canDelete()` is false while the filter path is still removed.